The generated-style binding classes for our list screens, including the master-file one with a toolbar, the report list, the attendance list and the form, refer to the data binding library through short, unclear names. Lifecycle methods are single letters, the binding component and observable field types have odd names, the observable value is read through a bare field, and view ids come from an unusual `R` nested class. None of this matches the public androidx.databinding API or the standard `R.id` resources. These classes should build and override correctly against the real library, and they should be readable to anyone who knows data binding.

Right now this binding extends ToolbarListBaseBinding. It builds its view array through `ViewDataBinding.k(...)` with a size of 5 and the static `masterViewIds` map. It tags the root through `R.ViewIds.dataBinding` and starts itself with `i()`. Its overrides are `e()`, `h()`, `i()` and `l(Object, int, int)`. Inside `e()` it registers the view model's `hasError` field with `s(0, ...)` and reads the value through a bare `.b` field. It unboxes that value with `p(...)`. `setItem` calls `s(1, item)`, `c(343)` and `n()`. The types are `androidx.databinding.f_2` and `androidx.databinding.i_2`. These names are unclear and match nothing in the data binding library, so the class doesn't really line up with `ViewDataBinding`.

The fix is to use the library's own vocabulary throughout. That means `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The types become `DataBindingComponent` and `ObservableField`, read through `get()`, and ids come from `R.id`. I'm keeping the logic as it is. I could add thin adapter methods with the short names that forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides pointing at methods the base class may not declare. A straight rename is cleaner. I also update the javadoc that mentions `k()` so it matches.

The one real trap is `onFieldChange`. The library declares it with the int local field id first, then the object, then the field id. The current `l` takes the object first. I'll swap the parameter order rather than just rename, and I'll keep the parameter names, so the body's branches on `localFieldId` and `fieldId` work unchanged. If I only renamed it, the method would not override anything and field-change callbacks would never arrive. `@Override` should catch that at compile time. The bare `.b` read also has to become `get()`, because the real `ObservableField` doesn't expose a public field like that.

Some things must stay exactly as they are. The slot numbers in `masterViewIds` (2 to 4) and the casts of `views[2]`, `views[3]` and `views[4]` passed to the base constructor still have to agree. The size 5 still has to cover slots 0 to 4. `invalidateAll` still assigns 4 to `dirtyFlags` rather than OR-ing into it. The 7L mask and the 16L and 8L branch bits in `executeBindings` are untouched. So is the 343 property id.

The same rename has to happen across the sibling bindings: ReportListBinding, AttendanceBinding3, FormBinding, and the other bindings with the same shape. The FormBinding ids are fully qualified and move to `R.id` as well. AttendanceBinding3 registers `isEmpty` on slot 1 rather than 0, and that has to survive the rename. The base classes (ToolbarListBaseBinding, ListBaseBinding, RecyclerBinding2, FormBaseBinding) still need a look. Their constructors take the binding component type, so they probably need the `DataBindingComponent` signature too.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should call `setItem` and confirm that dirty bit 2 is set and that a rebind is requested. It should flip the view model's `hasError` field and check that `onFieldChange` with local field id 0 and field id 0 sets bit 1 and returns true. That last check proves the reordered signature really overrides the library method.